On My Space, tapping or answering items does nothing yet. The view model receives no item events, so several things are ignored: switching the search tab, swapping or clearing the from/to places, long-pressing a saved trip, answering or closing the delays feedback card, and tapping a nearby stop, bike station, demand-responsive service area, active demand-responsive trip or public event. These taps should work. The search box should update, the feedback card should record the answer or dismissal, and a tapped stop or service should open its sheet, with a stop also selected on the map. Taps that start other screens can wait until those screens are ready.

MySpaceViewModel builds its item list from many data handlers and holds uiStateSource, bottomSheetState and mapState. It has no entry point for events coming back from the items. Two constructor parameters, userPrefs and deviationFeedbackDataHandler, are only used during setup and are not kept as fields. So even a handler in this class could not save the chosen search tab or tell the feedback handler what the user did. The items already emit HomeEvent values, so the gap is on the receiving side.

I'll add a single public function that takes a HomeEvent and switches on it. The alternative is a separate callback per item type. One dispatcher is better here because the adapter already speaks HomeEvent, and the state these events touch is all in this view model: the uiState copy, the bottom sheet and the map. I'll turn userPrefs and deviationFeedbackDataHandler into private vals. The delays feedback card needs its own events for closing, rating good and submitting, so HomeEvent has to gain those three objects.

Most cases are plain state updates. A search tab click saves the tab name through setLastSelectedSearchTab and sets selectedTab. Swap exchanges fromPlace and toPlace inside one update, so it reads a consistent pair. Clear sets both places to null. A saved-trip long press stores the StoredTripResult and sets showDeleteSavedTripContextMenu. For the feedback card, submitting and rating good both mean the user answered, so both call setSubmitted(true). Closing calls setDismissed(true). What the list then shows is the data handler's job, not this function's.

The nearby-stop tap needs care, because stopPlace is a PlaceDetails that can be either a StopPlace or a PelbeTecStation. A stop gets selected on the map as a MapItem.StopPlace. Then a DeparturesFeatureFlow opens with a SearchedDeparturePlace of type PlaceType.StopPlace, carrying the stop's transportModesDetails so the sheet doesn't have to look them up again. A bike station opens PelbeTecStationFeatureFlow, built from toBikeStation(), with isStationSelectedByUser set to true and the vendor passed along. I'll leave the map alone for stations for now. The service area, the active demand-responsive trip and the public event each open their own feature flow in the bottom sheet. The trip flow gets null for its two extra arguments.

Some taps start other screens, and those screens aren't wired in yet. I'll send those through an else branch that does nothing. That keeps the when exhaustive without pretending they work, and the KDoc should say those taps are still to be handled. Adding more HomeEvent subclasses later won't break the build, so I need to remember that unhandled ones fall through silently.

The tests should go through the real Koin graph, as the existing feedback test does. It's worth pulling out a helper that builds the view model and a helper that polls uiState until a matching item appears, with a 10-second limit while idling the main looper. One test should load the feedback card, send DelaysFeedbackClosed, and expect MySpaceThankYouForFeedback to show up while the feedback item disappears. Another should tap a nearby StopPlace and check two things: the bottom sheet shows a DeparturesFeatureFlow for that place, and the map has the stop selected.